ProfileUtils builds its verification label, icon and colour result through a Triple type imported from an org.shadow copy of commons-lang3, and it constructs each result with a local TripleValue class. Elsewhere in the app, code calls that shadow copy's StringUtils through short names such as c and e, which hide what each check does. The app should use the standard org.apache.commons.lang3 library directly, with readable calls, so that contributors can follow the checks and the tuple types match what the rest of the app and third-party code expect.

Today getProfileVerificationInfo declares a return type of Triple<String,Integer,Integer>, where Triple comes from org.shadow.apache.commons.lang3.tuple. Every branch builds that result with new TripleValue<>(label, drawable, colour), a class in the unclear unnamed package that probably extends or implements the shadow Triple. The file already imports the real org.apache.commons.lang3.StringUtils, so two copies of commons-lang3 are in play in this one file. The method covers several cases: the null data case with black text, fully verified, org-id verified, endorsement-only with the endorser count and plural suffix, personal-id verified, plain verified, and two not-verified fallbacks with colour _666666.

The fix is to import org.apache.commons.lang3.tuple.Triple and build each result with Triple.of. That returns an immutable triple holding the same three values in the same order, so getLeft, getMiddle and getRight callers get identical data. I could keep TripleValue and only switch the import, but then TripleValue would have to extend the real Triple, which means keeping a custom subclass for no reason. I could also write new ImmutableTriple<>(...), but Triple.of is shorter and needs no extra import. The import of unnamed.TripleValue then goes away.

The nested if on getProfileVerified is redundant, because the inner check repeats the outer one and its else can never run. I am leaving the branch structure exactly as it is, so this change stays a pure library swap with no change in behaviour. The null case still uses R.color.black, and the other fallbacks keep _666666.

Callers of getProfileVerificationInfo that import the shadow Triple type need to move to the real one, or they will stop compiling. Across the app, the shadow StringUtils calls also need mapping to their real names. In StartingScreen, c reads as isBlank when guarding the ACTION argument, and e reads as isNotBlank when checking the onboarding navigation id. The guards around the notification ACTION handling and the onboarding routing keep the same meaning. Once nothing refers to the shadow package or TripleValue, the project probably no longer needs them, but the build dependencies still need checking before anything is dropped.

A test should run getProfileVerificationInfo with a mocked Context and resources for each branch. It should pin down the left, middle and right values: null data returns the not-verified string, ic_unverified_new and black. The fully verified case returns the literal "Fully Verified". The endorsement-only case formats the count, and adds the plural suffix only when the count is above one.